The SDK copies its model files out of the app's resources onto the device. Those copies stay on disk after they are loaded, so the app takes up more storage than it needs to. Integrators want an opt-in setting on the IncodeWelcome builder that makes the SDK delete these copies once they are loaded. The default stays off, so existing apps behave exactly as they do today.

Today IncodeWelcome is built through its Builder, which carries the API details plus SSLConfig, InternalConfig and a loggingEnabled flag. The constructor copies each of these into final fields, and getters such as isLoggingEnabled expose them. Nothing lets an integrator ask for the extracted model files to be removed after loading, so whatever code copies them out of resources probably leaves them in place. I'll follow the loggingEnabled pattern exactly: a boolean field on the Builder, a chaining setter named setEnabledInstallSizeOptimization, a final field copied in the constructor, and a getter isEnabledInstallSizeOptimization with a short doc comment. A Java boolean field defaults to false, so anyone who never calls the setter keeps the current behaviour. I'm putting it on the top-level builder rather than inside InternalConfig because integrators need to reach it, and that is where the other public toggles live.

The flag only matters once the model-loading code reads it. Those loaders sit elsewhere and still need a look: after each model loads, they should check the getter on the initialized instance and delete the copied file. One edge case to handle there is a model that is loaded again later. It will need to be copied out again rather than assumed present. Tests should pin down two things: the getter returns false when the setter is never called, and it returns true after setEnabledInstallSizeOptimization(true).